Video launches from the section front pass a bare 0 as the origin argument to VideoPlayerActivity.startActivity, and push paths elsewhere pass 3. These magic numbers hide where playback came from and are easy to get wrong. Callers should state the origin by name.

In SectionFrontActivity, two paths open the player. One is tapping a content item whose getTypeId() is 5 or 3. The other is choosing a section whose mSectionType is 19. Both call VideoPlayerActivity.startActivity with a literal 0 as the origin. The same 0 appears in MyHomeFragment's "video" case and in VideoDetailFragment's non-push branch. Push launches in VideoDetailFragment and SplashScreenActivity pass 3. Nothing in the code says what 0 or 3 means, so a reader has to dig into VideoPlayerActivity to learn that 0 means "opened from the section front".

I'll refer to the named origin constants on VideoPlayerActivity, VIDEO_ORIGIN_SECTION_FRONT for 0 and VIDEO_ORIGIN_PUSH_NOTIFICATION for 3, instead of keeping literals with comments. That keeps the meaning next to the player that reads it. The values must stay the same so behaviour doesn't change. The other callers get the same replacement so no bare origin numbers remain. A test should check that each call site still passes the same integer as before.